The shared application state gives its fields and accessors names that do not match what they hold. The car-moving flag is called "busy", the current foreground page is called "device type", and the parking and audio-recording flags sit under audio and motion-detect names. Callers read confusingly, and checks like "close the player when busy" hide their real intent. The names should say what each value means.

Today VideoPlayerActivity finishes itself on event 267 when appData.isBusy() is true. In onStart and onStop it decides whether to activate or unbind the controller by comparing appData.getDeviceType() with "main_page". In the application class, isBusy() returns a flag that ConnectActivity treats as "car is moving", and getDeviceType() is compared against page names like "main_page" and "wifi_list_page". So the value is really the foreground page. The logic is fine. The names are the problem, and they also make the "8050" parking and "2007" audio-recording handlers look like they set the wrong flags.

I'm doing a pure rename and not adding wrapper accessors next to the old ones, because keeping both names would leave readers guessing which is current. The fields and accessors get renamed in the application class (busy becomes carMoving, deviceType becomes foregroundPage, and so on). Then every caller moves over: this activity, PhotoActivity and ConnectActivity. Any other readers of these fields probably need the same update, and that still needs a check. Behaviour must not change. A test should pin down that moving the car still finishes the player, and that the "main_page" and "my_dvr_page" branches in onStart and onStop act as before.